The listeners that AudioFragment wires onto its adapter are named after where they live (AudioFragmentLambda, AudioItemLambda), not after what they do. So it is hard to tell which one opens the dialog and which one hands a file path to the activity. Names that describe the action are wanted so the wiring reads clearly.

AudioFragment sets three adapter callbacks. onDeleteListener is an IndexedLambda. onPathListener is AudioItemLambda, which takes a String item and passes it to the activity as audio. onIdListener is AudioFragmentLambda, which takes an Int index and shows the fragment's dialog through MainActivity. Nothing in either class name says which is which, so someone reading the setup has to open the class file to find out. I'm renaming them to ShowAudioDialog and ShareAudioFile. This is a rename only: the call sites keep passing `this`, and the behaviour stays the same, including the unchecked casts and the MainActivity cast that fails when the fragment is detached.

The VoiceNoteFragment counterparts follow the same pattern. I'm renaming them too, to ShowVoiceNoteDialog and ShareVoiceNoteFile, and updating VoiceNoteFragment's import and onIdListener wiring so the two fragments stay parallel. In the dialog classes I'm also renaming the parameter p1 to value. The imports in AudioFragment need updating. I should search the project for any other references to the old names. A build that compiles is the main check. If a test exists, it should confirm that onIdListener still opens the dialog and onPathListener still forwards the path.